The home and onboarding screens hand several helper classes to the Compose runtime, and those classes have numbered names like HomeScreenLambda1, HomeScreenLambda6 and HomeScreenLambda9. The location-permission handler is misleadingly called onPreferenceChanged. Readers can't tell what each one does without opening it. Rename them after their jobs so the screen code reads clearly. Behaviour must not change.

In this file, HomeScreen passes HomeScreenLambda9 to rememberLauncherForActivityResult as the result callback for the location permission request. renderSection hands HomeScreenLambda1 to updateScope on the restart group, and renderPagedGrid hands HomeScreenLambda6 the same way. From their doc comments, Lambda1 captures every renderSection argument and Lambda6 every renderPagedGrid argument, so either can redraw its part from a Composer and change mask alone. Lambda9 forwards the boolean answer to a function named onPreferenceChanged. That function's own doc says it records the location-permission answer and fetches the weather once permission is granted, so the name is wrong. I'll rename the three classes to SectionRestart, PagedGridRestart and LocationPermissionCallback. I'll also rename the function to onLocationPermissionResult and fix Lambda9's doc comment to match.

This is a pure rename. Constructor argument order and the captured values stay exactly as they are, and so do the flags/flags2 pass-through and the arguments the invoke body passes on. For consistency I'll apply the same rename to the onboarding screen's OnboardingScreenLambda, which becomes OnboardingPageRestart, and update the comment that mentions it. The remaining step is to search for any other references to the old names so the build still compiles. No new tests are needed; existing screen tests should keep passing.